The shared presenter base class is no longer generic and now uses bind/unbind lifecycle hooks, so the VIP card share presenter no longer fits it and the module fails to build. It should build against the new base. Its permission handling must stay the same: react only to request code 23, and record the ask whatever the user chose.

Today VipCardSharePresenter extends DisposableViewModel<VipCardShareView>, overrides an empty onCleared, and reads a typed `view.settings` stream in subscribePermissions. The base class has changed. Judging from the sibling presenters, it now takes no type parameter, exposes the attached screen as an untyped `model`, and uses onBind/onUnbind in place of onLoad/onCleared. The settings stream also looks untyped now, because every caller casts it to Observable<Permission>. So the generic argument, the onCleared override and the typed `view` access all break at once.

I want to keep the subscription body untouched, so I'll add a private computed `view` that casts `model` to CardMessageView, as VipCardScanPresenter does for its own view. PermissionFragment instead casts `model` inline at every use, which is noisier. The settings stream gets an unchecked cast to Observable<Permission> with a suppression, and the empty onCleared becomes an empty onUnbind with no super call, as before. One edge case: the cast is non-null. If subscribePermissions runs with nothing attached, or with a model of another type, it throws. ArtworkListFragment avoids this with a nullable cast. This probably needs a look if the call can come before binding. A test should attach a view whose settings emit Permission values. It should check that request code 23 records the ask whether access is granted or denied, and that other codes are ignored.